The stats fragments built on the shared `BaseFragment<MostRunsBinding>` (top sixes, strike rate, top batsmen, batting stats and others) still reach their views through the old `mBinding` accessor. The project now uses the plain Kotlin-style name `binding` for the base fragment's view binding. Until every fragment switches over, they will not build against the base class, and the codebase mixes two names for the same thing. I want every stats fragment on the new name, with no change to what the screens show or how taps behave.

Today `TopSixesFragment` does all its view work through `mBinding`. In `initView` it sets `statLayout1` to half the screen width with raw-pixel margins of 10, 10, 10, 0. It builds the `MostSixesAdapter` over `remainingSixes` before `bindData` runs, attaches an `ItemSpacingDecoration` and layout manager to `recyclerView`, and wires `statLayout1`, `statLayout3` and `statLayout4` to the first, second and third click handlers. `bindData` fills the three fixed cards from `sixes[0]`, `sixes[1]` and `sixes[2]`, guarded by `size >= 2` and `size >= 3`. It toggles `playersLayout`, and it routes the empty and error cases through `showMessage`, which drives `noInternetLayout.layout` and `txtMsg`.

The need is a naming change in the shared base class. The base fragment's binding property is now called `binding`, so every subclass that still says `mBinding` stops compiling. The sibling fragments on `MostRunsBinding` (`StrikeRateFragment`, `TopBatsmenFragment`, `BattingStatsFragment`) share this problem, so all of them move together.

I could keep `mBinding` working by adding a local alias in each fragment, or a second accessor in the base class that forwards to `binding`. Both leave two names for one object. New code would drift between them, and the aim of the rename would be lost. The rename is mechanical and the compiler catches every missed site, so it is cleaner to replace each reference directly. Each statement stays as it is apart from the receiver name, and I keep the surrounding comments unchanged.

A blind rename carries a few risks. In `TopBatsmenFragment` the click lambdas already name their parameter `view`, and `initView` itself takes `view`. Nothing there is called `binding`, so no local can shadow the inherited property. I still need to check each file for a local or parameter named `binding`, because it would silently take precedence. In `StrikeRateFragment` the `ItemSpacingDecoration` call uses the named arguments `verticalSpacing` and `horizontalSpacing`. I plan to pass those two values positionally, in the same order, matching how the other fragments call it. Before I drop the names I need to confirm the constructor's parameter order, so the vertical and horizontal gaps are not swapped.

Beyond these four fragments, other classes that extend the same base class or read `mBinding` probably need the same treatment. A project-wide search for `mBinding` should show what remains, and the build should be clean once it comes back empty. The base class itself also needs a look, to confirm it exposes `binding` for the whole view lifecycle that `initView` and the bind methods rely on.

Tests should show the behaviour has not moved. For the sixes screen, an empty list should hide `playersLayout` and show the no-data message. Lists of one, two, and three or more entries should show cards 1, 3 and 4 only as far as the data goes. Entries from index 3 onward should reach the adapter. Tapping each card should open the matching player. The first card's width should stay at half the display width. The strike-rate screen needs the same card and list checks, and its item spacing should stay 4dp vertical and zero horizontal, which guards the positional-argument change.